The storage layer is moving onto a new backend interface, and the GUI onto a new icon set, but the storage-type enum still uses both old ones. Its factory method still promises the old storage interface, so it stops compiling once implementations such as the local-directory storage implement only the new backend contract. Its per-type icons still come from the old icon class. I want every storage type to build and hand back an object of the new backend interface and show its icon from the new icon set. Flag handling and config dispatch must stay exactly as they are.

Today each constant in StorageType overrides two things. getIcon returns an image from the old Icon class, such as Icon.SM_STORAGE_TYPE_LOCAL or Icon.SM_STORAGE_TYPE_SFTP. The package-private createStorage is declared to return Storage and builds the matching implementation from a cast config. Some types call a constructor (LocalStorage, SftpStorage, OracleCloudStorage, RackspaceStorage, B2Storage, S3CompatibleStorage). Others go through a static create (S3Storage, GoogleCloudStorage, AzureStorage, SwiftStorage). The abstract declaration near the bottom of the enum fixes that return type for all of them.

The cause of the break is that the implementations are leaving Storage behind. LocalStorage now declares that it implements StorageBackend, and its methods follow that interface's names: listBuckets, flush, isEmpty2, exists2, get2, put. It also throws QBackupException instead of BackupException. Once LocalStorage is no longer a Storage, the LOCAL constant cannot return it from a method typed as Storage. The other types are moving the same way, so the right fix is to change the declared return type on the abstract method and on every override together. The icons follow the same pattern: the GUI is switching to Icon2 (LogPane already imports it), so StorageType should read its images from Icon2 as well.

One alternative is to keep Storage as the return type and wrap each StorageBackend in an adapter. I reject it because it keeps a second interface alive purely for this factory, and it would translate method names that are being renamed on purpose. Another option is a covariant return on individual overrides. That does not help either, because the abstract signature is what callers see. Changing the abstract declaration and every override to StorageBackend is the smallest consistent step. For the icons, I swap Icon for Icon2 one-for-one and keep the same SM_STORAGE_TYPE_* constant names, so Icon2 has to define all ten of them.

The behaviour around each call has to stay the same. LOCAL still ignores flags, and AZURE still calls AzureStorage.create without flags. Every other type still passes flags through unchanged. Each config is still cast without a check, so passing a config of the wrong type still throws ClassCastException, and callers should still go through fromConfigClass. Each constant must still map to a distinct config class, so I leave fromConfigClass untouched. createStorage stays package-private, so only code in this package creates storage objects.

Other code has to line up with this. Every implementation and static factory named here (SftpStorage, S3Storage.create, GoogleCloudStorage.create, AzureStorage.create, OracleCloudStorage, RackspaceStorage, B2Storage, S3CompatibleStorage, SwiftStorage.create) must yield a StorageBackend. Whether each one already does still needs a look. SwiftStorage.create in particular has to fit the Swift code, which now sits in SwiftStorageBase. Callers of createStorage inside the package probably hold the result as Storage and will need their variable types and method calls updated to the renamed backend methods. Icon2 must expose every SM_STORAGE_TYPE_* entry used here.

A test should check, for each constant, that createStorage with a matching config returns a StorageBackend of the expected implementation class. It should check that getIcon returns a non-null image for every type. It should check that fromConfigClass maps each config class back to its own constant. Finally, it should confirm that passing a mismatched config still throws ClassCastException, so the unchecked-cast behaviour is pinned down.